After a successful account verification, the code that tags crash reports with the connected account calls a Crashlytics API through short, unclear member names. Nobody can tell at a glance what it does. It should read plainly as "set the crash-reporting user to this connection", the same as everywhere else the user is set.

When the verification response code is 0, AccountVerificationActivity writes TimrSettings.getConnectionInfo(this) into Crashlytics. It does this with the call com.google.firebase.crashlytics.c.a().e(...), and then schedules the setup-wizard reminder and launches the next flow. The intent is to set the Crashlytics user id, but the names c, a() and e() hide that, so a reader has to guess. I replace the call with FirebaseCrashlytics.getInstance().setUserId(...) and add the import. That matches how ConnectCredentialFragment and the application's onCreate set the same value. I keep the behaviour and the order with the reminder and launch calls unchanged, and other codes still go to the log only.

The neighbouring call f.c.a.a.a.a(this) is just as unclear. I don't know its meaning well enough to rename it here, so it stays as it is for a later look. A test should check that a response code of 0 sets the Crashlytics user id to the connection info and still moves to the next flow.